The bundle payment options cell binder forces unchecked casts when reading the item view's lazily computed months-to-prices list and lowest price. This produces compiler warnings and hides type mismatches. The binder should use these values with their real types, with no casts needed.

Right now the binder reads `itemView.monthsToPrices.value` and `itemView.lowestPrice.value` and casts them to `List<Pair<Int, Float>>` and `Pair<Int, Float>`. The casts are there because the lazy properties probably expose a looser type. The list cast is unchecked because of generic erasure, so a wrong element type would only fail later, inside `bindBundles`. The fix I want is for the compiler to infer the types. That means the lazy declarations on the item view need to be typed as `Lazy<List<Pair<Int, Float>>>` and `Lazy<Pair<Int, Float>>`. I still need to check those declarations. Once they are typed, the binder can drop the casts and just read `.value`.

I keep the comment but reword it. It no longer talks about casts. It still states the assumption that the pairs match the sorted bundles in order and length, because typing cannot enforce that. The check I care about is a test that binds a cell and confirms that the lowest-price bundle and the per-month prices line up with the sorted bundles.